The decoder methods behind the Zebra scanner service are named for things they don't do. The ones called isScanning, isOpened and isBusy start a scan or start/stop hands-free decoding. getErrorText returns a string property, getStatus returns a numeric parameter, configure runs a firmware update, setMode sets the scan timeout, and stop/release close the reader or stop decoding. Anyone reading the service code, or calling a decoder directly, is misled into treating actions as harmless queries. The decoder API and every implementation should use names that say what each call does, with unchanged behaviour.

Today `ZebraBarcodeScanner` forwards each stub call to the decoder under a name that hides its effect. `close()` calls `decoder.stop()`, and the implementations log "close()" and shut the reader down. The wrapper's `isScanning()` calls `decoder.isScanning()`, which actually starts a scan and logs "startScan()". `isLightOn()` and `isBeepEnabled()` cast to `ReaderApi` and call `isBusy()` and `isOpened()`, which stop and start hands-free decoding. `getOption` goes through `getStatus`, which reads a numeric parameter. `getSymbologyName` goes through `getErrorText`, which reads a string property. `fWUpdate` goes through `configure`, which calls the reader's `FWUpdate`. `stop()` calls `release()`, which stops decoding. The log lines already use the true names, so only the method identifiers and some comments disagree with the code.

The cause is the vocabulary of the decoder layer itself. A method named `isBusy` that stops hands-free mode looks safe to call from a status check, and that is a real hazard. I'll rename the methods on `ReaderApi` and on the base decoder type so the names match the behaviour: `close`, `startScan`, `stopScan`, `setTimeOut`, `getNumParameter`, `getStrProperty`, `startHandsFree`, `stopHandsFree` and `updateFirmware`. Then I'll point the wrapper at them. I'll also bring the wrapper's comments in line, for example the note that `close()` always returns true and the one about a null from `getStrProperty`.

One option is to add the well-named methods and keep the old ones as deprecated delegates. I'd rather not. Query-style names with side effects are exactly what needs to disappear, and leaving them callable keeps the trap open. A straight rename also makes the compiler find every caller. I'm leaving the wrapper's own method names alone, since they are the stub's contract and probably shared with clients. The mismatch between stub names such as `isLightOn` and what they trigger probably deserves its own look, but it is a separate question.

The rename has to reach every implementer in the same step. `Zebra2DDecoder`, `Zebra2DSoftDecoder` and `ZebraSoftDecoder` all override these methods. The interface and the base class need the new signatures, and any other callers in the project still need a search. A stale comment in `Zebra2DDecoder` about decode time refers to the "last isScanning start" and should say `startScan` instead.

Behaviour should not move. `ZebraSoftDecoder.updateFirmware` still always returns -1 and its `stopHandsFree` always returns false. `setTimeOut` accepts only 1 to 10. `Zebra2DDecoder` throws `IllegalArgumentException` outside that range, and since the wrapper passes `paramInt` through unchanged, that exception can still escape `isSymbologyEnabled`. In `Zebra2DSoftDecoder` the update is guarded by the range check and by `this.idle.get()`. A decoder that doesn't implement `ReaderApi` still gets -1 from `fWUpdate`, false from the hands-free calls and null from `getSymbologyName`.

A test should use a recording fake decoder and check that each stub method hits exactly one decoder method. `close()` should reach `close` and return true. `stop()` should reach `stopScan`. `isScanning()` should reach `startScan` and return its result. `isLightOn()` and `isBeepEnabled()` should reach `stopHandsFree` and `startHandsFree`. `getOption`, `getSymbologyName` and `fWUpdate` should reach `getNumParameter`, `getStrProperty` and `updateFirmware`. The test should also pin down the fallback values for a decoder without `ReaderApi`.